The short-video feed's "相关" (related) entry feels disconnected from the content. It does not follow the page as the user drags a video, and tapping it opens the related list with no sign that anything is loading. The entry should sit in a bar pinned to the bottom of the feed. While the current page scrolls, the bar should move and fade with it, and it should return to rest on the page the user lands on. Tapping it should show a loading state until the related videos arrive. If nothing can be fetched, the user must be able to back out of both cleanly.

Today the related entry is found in the feed's view only by its "相关" text, and clicking it opens a `RelateDialog` straight away. That dialog is the latest one shown, and its grid fills once the request returns. The existing test relies on both facts. It clicks the text view directly and casts `ShadowDialog.getLatestDialog()` to `RelateDialog`. Nothing in the feed presents the entry as a bar tied to the pages, and nothing tells the user the list is on its way.

I want the fragment to own the bar as a field, `bottomBar`, with the "相关" label as its direct child. It should sit flush with the bottom of the fragment's view, so its bottom equals the view's height. I also want the pager exposed as `pager` so the bar can listen to it. The pager's first child is the RecyclerView that actually scrolls. When it scrolls by some amount, the bar's translationY should follow by the same amount in the opposite direction, and its alpha should drop below one. Calling `setCurrentItem` must put the translation back to zero, because the bar belongs at rest on whichever page is current. Driving the bar from the pager's own scroll state seems better than animating it on touch events, because programmatic page changes then reset it too.

On click, I think the cleanest order is to create and show the `RelateDialog` first and then put a new `RelateLoadingDialog` on top of it. That keeps the related list's lifecycle unchanged and makes the loading dialog the latest one shown. When the related request succeeds, the loading dialog dismisses itself and the list stays visible underneath. The alternative is to hold back the related dialog until the data arrives. That would need a second path to construct it later, and it would leave nothing to cancel while the request is pending, so I prefer stacking.

The awkward case is a video with an empty id. Then there is nothing to ask for, and the loading dialog simply stays up. Its back control, `text_back`, has to dismiss both the loading dialog and the related dialog beneath it. Otherwise the user is left staring at an empty list. I still need to check how the related dialog is told to close, probably through a callback held by the loading dialog or the fragment.

The earlier related-list test has to follow the change. It should click `bottomBar` instead of the text, and because the loading dialog now comes last, it should pick the last `RelateDialog` out of `getShownDialogs()` rather than relying on `getLatestDialog()`. The test's header comment should mention the bottom bar as well.

A new test should pin down several things. The label's parent is the bar, and the bar is pinned to the bottom. A 100-pixel scroll gives a translation of -100 and an alpha under one. Changing pages restores zero. After a click the latest dialog is a showing `RelateLoadingDialog`, and after settling it is gone while the dialog before it is still showing. For a feed whose single video has an empty id, the loading dialog is still showing after settling. Pressing back then closes it and leaves the dialog before it closed too.